The title-bar "more" menu popup in PerformanceTestActivity is configured through single-letter XPopup fields (a, h, i, g, d, c) and XPopupUtils.f. Nobody can tell which setting is which. The menu should be configured through the library's named properties so it stays readable and keeps building, with exactly the same popup behavior as today.

Right now showMoreMenu dismisses any earlier popup and then takes XPopup.Builder().a. Inside an apply block it sets h and c to true, i to false, g to minus XPopupUtils.f(this, 12f), and d to the title bar's right icon view. I map these to the library's named members: a is popupInfo, h is hasShadowBg, i is isDestroyOnDismiss, g is offsetX, d is atView, c is isViewMode, and f is dp2px. Both naming styles appear in the same call sites, and ClassicDashboardActivity already calls dp2px for the same 12f offset, so the mapping is the same in every file. I keep every value as it is, so the popup stays anchored to rightIvIconView, shifted left by 12 dp, with a shadow background, not destroyed on dismiss, and in view mode.

I apply this same rename to every other activity that builds this bubble menu, so they stay consistent. Grepping for leftover single-letter Builder fields is worth doing. There is no logic here to test. A build and a manual check that the menu opens in the same place is enough.